The PagedLoader interface declares load with raw RequestBatch and QueryReceiver parameters. Implementations such as MailboxDumpExporter take those parameters with concrete type arguments, so the types no longer line up. The interface should state the same generic types, so that callers and implementers agree and the code compiles.

Right now load takes a RequestBatch and two QueryReceivers with no type arguments. The continuation stays last and the result comes back as Object for callers to cast. MailboxDumpExporter overrides load with RequestBatch<UserRequest<*, *, *>, RequestStatus> and receivers typed QueryReceiver<ReadQuery<*>>. A raw interface signature does not match that override, and it gives callers no checking on what they pass. The fix is to write the full type arguments into this declaration. That is UserRequest<?, ?, ?> with app.request.model.RequestStatus for the batch, and ReadQuery<?> for both receivers.

The return type and the Continuation<? super Result<InMemoryDump>> parameter stay as they are. Widening the receivers to wildcards, as some helper functions now do with QueryReceiver<*>, would not match the exporter's ReadQuery<*> override. Other implementers and call sites of PagedLoader probably need a look to confirm they pass these types. A test should pin down that the exporter's load still produces its mailbox_ JSON dump when called through the interface.